In the scroll-tab pager card, tabs and pages fall out of step. Every block in mBlocks gets a tab, but a block whose content yields no card models gets no page. After such a block, selecting a tab shows the wrong page or no page. Tabs are also bound before the pages exist, so tab-change callbacks during the first bind run against a pager that is not populated yet. The wanted outcome is one page per tab in every case, with the pager already filled when the tabs are first bound.

Right now, on first init, bindTabs runs before createPagerViews. Any onTabChanged call made during that first bind, which the comment says sees isFirst as true, therefore happens before holder.mViews is built. The adapter is probably also still holding an empty or stale view list. In createPagerViews, a block that yields no models is skipped entirely. So mViews can end up shorter than mBlocks while the tab count still equals mBlocks. That breaks the index mapping between tab position and pager position for every block after an empty one.

I'll change the order on first init. First I build the pages, then hand mHolder.mViews to the adapter with setViews and call notifyDataSetChanged. Only after that do I call bindTabs. That way the first selection lands on a pager that really has pages at the right indices. In createPagerViews I'll add an empty IcsLinearLayout placeholder for blocks that yield nothing, rather than filtering those blocks out of the tab list. Filtering would keep the tabs and the pages consistent, but it changes which blocks the user sees and touches every tab-index callback. A blank page keeps the rule "one block, one tab, one page" simple. The class comment and the createPagerViews doc need updating to say this. A null or empty mBlocks still leaves the holder untouched. Whether the adapter's own state is right in that case still needs a look.

A test should use blocks where a middle one yields no models. It should check that mViews.size() equals the block count and that the empty block's page is a blank container. It should also check that the onTabChanged calls made during the first bindTabs find the adapter already filled.